Search-and-replace with a character code as the search side fails when no replacement text is given. For example, asking to replace `char(97)` in "banana" with nothing fails in both ReplaceText and ReplaceText160909, when the expected result is "bnn". Removing every occurrence of one character, typed as a code, is a natural use.

In char search mode, an empty replacement should delete the matched character. A non-empty replacement should keep working as it does today, using only its first character, in every index-range variant.

In ReplaceText, every place that handles the combination of a char-code search side and a plain-text replacement side calls `replace((char) searchChar, replacement.charAt(0))`. That happens in both whole-value branches and in each of the start/end range branches, for both range orderings. ReplaceText160909 does the same in its two whole-value branches. The nearby comments say only the first character of the text side is used, and that an empty text side throws. In ReplaceText160909 the comment says the failure goes to the outer catch. So with an empty replacement, `charAt(0)` raises an index exception, and the transform reports an error instead of producing output.

The cause is simple. `String.replace(char, char)` cannot express "replace with nothing", because a char cannot be empty. The char-to-char overload was chosen because the replacement was assumed to be one character. Deletion is the only natural meaning for an empty replacement, and that overload cannot express it.

I could add a separate guard branch for the empty case that strips the character some other way. That would add a fifth path to a block the comment calls exhaustive over four flag combinations, and I would have to repeat it at a dozen sites. Instead I will switch these calls to the `CharSequence` overload. The search side becomes `String.valueOf((char) searchChar)`. The replacement becomes `replacement.substring(0, 1)` when the replacement is non-empty, and `""` otherwise. For a non-empty replacement this gives the same result as before: one UTF-16 unit replaces each match, just as `charAt(0)` did. For an empty replacement the character is removed. The four-way branch structure stays as it is.

Some cases stay as they are. The `!searchIsChar && replaceIsChar` branch still calls `searchText.charAt(0)`, so an empty search text still throws. I will reword the comment in ReplaceText to say that an empty search text throws while an empty replacement removes the character. The ReplaceText160909 comment needs the same update. The char-to-char branch cannot see empty input, so it stays. A multi-character replacement still uses only its first character. I am not widening that, because it would silently change existing outputs. In the range branches the replacement applies only to the selected substring, and the surrounding prefix and suffix handling is untouched. Deleting characters there shortens only the middle piece, and since the pieces are appended in order, that seems fine. I should still check that nothing after the append relies on the original length.

This edit has to be made at every occurrence. That is twelve sites in ReplaceText, covering both orderings of the range branches, and two in ReplaceText160909. If I miss one, deletion works for some index combinations and fails for others. I will grep for `replacement.charAt(0)` afterwards to make sure none remain on the char-search path.

For tests, I will add table rows in StringTransformsTest for both classes. Each uses `char(97)` with no replacement on "banana" and expects "bnn". The existing row `a#b#-2` on "banana" giving "bananb" stays, as a guard that the text path and negative end index are unaffected. It would also be worth adding a case with a char search plus a one-character replacement, to pin down that the old behavior is unchanged, and a range-limited deletion case if the parameter syntax allows one.